Each time the loading color is set on the Lottie loading view, one more composition-loaded listener piles up on the animation view. Calling it repeatedly leaks listeners, and stale colors get reapplied whenever a composition loads. Setting the color again should replace the earlier request, so that only the most recent color is applied and repeated calls do not build up.

Right now the color-setting method captures `color` into `loadingColor`. It then calls `addLottieOnCompositionLoadedListener` on `kit_lottie_animation_view` with a fresh lambda that runs `applyLoadingColor`. The comment even admits that each call registers one more listener. Nothing ever removes them, so on a view whose color changes several times the listeners accumulate. When a composition loads, every old color is applied, in whatever order the animation view's listener set happens to iterate. The final result ends up correct only if the newest listener happens to run last, which the hash set of listeners does not guarantee. It also keeps every captured lambda alive for as long as the view lives.

I'll keep a reference to the current listener in a private field typed as `LottieOnCompositionLoadedListener`. Before registering a new one, I'll remove the previous one with `removeLottieOnCompositionLoadedListener`. The first call has no previous listener, so the remove is guarded by a null check. I'll keep the listener approach rather than applying the color straight away, because key paths only resolve against a loaded composition, as the existing comment says. I'll also update the comment to describe the replace behavior. A test should call the setter twice with different colors, then trigger a composition load, and confirm that only one listener fires and that it applies the second color.